The links between laid-out blocks are called "parent" and "next". Those names are misleading: "parent" actually leads to the following line down the page, and "next" leads to the line above. Code that walks lines is hard to read and easy to get backwards. The links should be named for the direction they really point.

Block keeps two links, parent and next, with getParent, setParent, getNext and setNext. Every caller treats parent as the line below and next as the line above. Controller steps down through getParent to lay out a page and up through getNext to build the previous one. In TextLine, the justify rule checks whether the parent is a non-indented TextLine, which really means the line below. Readers have to translate these names in their heads, and the comments have to explain them. I am renaming the field and accessors to below/above (getBelow, setBelow, getAbove, setAbove) rather than adding aliases, so that only one vocabulary is left. The behaviour does not change: the getters still report the block to host.onBookOpened on every read, and the justify fallback to left is the same.

Every caller has to move over: TextLine, Controller, ReaderTest, and probably the reader classes that set up the links. Their comments need updating too. I also need to look for any other users of the old names. ReaderTest's walks down and up, and its "linked both ways" check through getAbove, should keep passing unchanged. Those tests are what show that the renamed links still point where they did.